The promo view model factory relies on a helper class whose name contains `$$`. That name is hard to read, awkward to reference, and needs backtick escaping in Kotlin callers. It should use a plainly named equivalent so the code reads cleanly and stays consistent with the other users of the same helper.

Right now `AliceV2PromoViewModelFactory` builds a context-capturing lambda by calling `SelectionRenderer$$ExternalSyntheticLambda0(context, 3)` from `androidx.pdf.view`. It does this when `flagUpdaterProvider` is still null, and it feeds the result into a lazily evaluated `Box`. The class is also used with other integer selectors in places like `SpeechModePreferences` (26), `AliceQuarkNotesModule` (4), and the WebView error states (11 to 16). In Kotlin the `$$` name has to be wrapped in backticks. The fix is a rename to `SelectionRendererLambda0`, and the same constructor shape is kept. I'm keeping the `(Context, int)` signature rather than splitting it into separate types, so every caller only needs its import and constructor name updated.

The selector value 3 and the lazy-on-first-read behaviour stay as they are, so the context-based object is still only built when the box value is first read. Every other reference to the old name has to move together, or compilation fails. A test should check that selector 3 still produces the same object and that creation stays lazy.